The view models that drive loading and result states still mark progress with bare numbers: 1 means a request is in flight and 2 means it has finished. This happens in this COA payment update screen and in several other piutang screens, across both UiState and UiState2. A reader has to know the convention to follow the code, and a wrong digit would compile without complaint. I want every state assignment to say what it means by name. The values observers receive, and everything the screens do, must stay exactly as they are.

In this view model the state numbers appear in every path. loadCoa builds its UiState with state 2, then sets state 2 again before posting to loadCoaState. Both the failure and success branches of the kas bank request build UiState2<Any> with 2. updateCoa sets updateCoaState to 1 before the network call. It sets 2 in the two early returns that ask the user to pick a COA or a kasbank, and 2 again in onResponse and onError. The same pattern runs through PembayaranPiutangVM, PelunasanPiutangDetailVM and LaporanKontrabonPiutangVM. The only thing that tells you 1 means loading and 2 means done is the comments nearby.

What I need is a single named definition of each state, reachable from both wrappers. I am putting it on UiState and UiState2 themselves as STATE_LOADING and STATE_LOAD_DONE, rather than in a shared top-level object. A call site then reads UiState.STATE_LOAD_DONE or UiState2.STATE_LOAD_DONE next to the constructor it feeds, with no extra import. I am keeping the state as an Int rather than switching to an enum or sealed class. That would change the field's type, and every observer that compares or branches on it would have to change in the same step. The values stay 1 and 2, so any observer still comparing against a literal behaves the same. I still need to search the fragments and activities for such comparisons and move them to the constants too. Otherwise the old magic numbers survive on the reading side.

This is a pure rename of values, so I am not touching control flow. That includes setValue on the main thread versus postValue on IO, the early returns, and the point where loadCoa posts its state. Some nearby comments still say "state 1" or "state 2". They stay accurate because the numbers do not change, though they could later be reworded to use the names. The UiState2 instances in loadCoa's kas bank branches are built and never posted anywhere. That looks odd, but it is a separate matter from this rename, and I am leaving it for its own look.

Beyond the four view models, the other screens and the observers that read state need the same sweep. A test should pin the two constants to 1 and 2 on both UiState and UiState2, so a later edit cannot silently shift them. For updateCoa, it is worth checking that the validation early returns still emit the done state with their existing messages, and that the loading state is emitted before the request starts.